When the maximum date falls at hour 0 or minute 0 (for example, a limit of exactly midnight), the date picker does not cap the hour or minute wheel there. The user can still pick later hours or minutes than the maximum allows. On the maximum's day, the hour wheel should end at 0. In the matching hour, the minute wheel should end at 0.

In onDaySelected and onHourSelected, start and end both begin at 0. They are only overwritten when the selected day, or day plus hour, matches minDate or maxDate. The pickers then receive that pair. So 0 for the end doubles as "no upper limit". If maxDate's hour is 0 on the selected day, end is set to 0, which is the same value as the "unbounded" default. The hour picker probably treats it as unbounded and shows the full range. The same thing happens for the minutes when maxDate is at minute 0.

The start side has no such problem, because starting at 0 is the same as having no lower bound. I want a sentinel for the end that no real hour or minute can take, and -1 is the simplest. Carrying a separate boolean or a nullable Integer through these callbacks would add more to change for no real benefit. The hour and minute pickers' range-setting code still needs a look. It probably checks for end == 0 or a positive end, and it must now treat a negative end as "no limit" while treating 0 as a real maximum. The javadoc on both callbacks should describe the new default.

Tests should pin down three cases. First, a maxDate at 00:30 on the selected day should give an hour wheel of just 0. Second, a maxDate at 10:00 with hour 10 selected should give a minute wheel of just 0. Third, with no bounds, both wheels should keep their full range.